The adapters start activities through the router class cn.droidlover.xdroidmvp.j.a, using single-letter methods c, g, f, d and b. Call sites like MajorLocalAdapter's openDetail cannot be understood without looking up each letter. Navigation code should read clearly and use one named router API across the app.

In MajorLocalAdapter.openDetail the code builds a router with cn.droidlover.xdroidmvp.j.a.c on the context cast to Activity. It sets ProductListActivity with g and puts the "country" extra with f. That value is itemData.Name with every "产品" removed by replace, not only a trailing one. It then launches with b, and only afterwards calls the optional getRecItemClick listener. The behaviour is fine. The trouble is that the letters say nothing, so any reviewer has to map them back to their meaning.

I am switching to the readable Router API: newIntent, to, putString and launch. This is one to one with c, g, f and b, and putInt stands in for d where an int is passed elsewhere. The same change goes into every adapter that uses the old router, and its import has to be added. I keep the call order, the extras' keys and values, and the listener timing exactly as they are. A test should pin down that a tap still opens ProductListActivity with "country" set to the stripped name, and that the listener still fires after navigation.